The "my posts" and "my favourites" entries are crossed. Opening "user-publish/index" lands on the user's favourites, and "user-collection/index" lands on their published posts. On "my posts", the list should cover the whole tab, and a tap on the empty area below the rows must not close the screen.

On a lost-and-found post that is still open, the owner's button reads "closed" when it should offer "close". Other users viewing a finished post should see a "done" label whose grey text is readable against its background.

In the base router mapping, "user-collection/index" calls PostAndActivityOfMineFragment.actionActivity and "user-publish/index" calls actionFavActivity. A comment there even notes the crossing. Going by the names, actionActivity is the published-posts entry and actionFavActivity is the favourites one, so each route opens the other screen. The fix is to swap the two calls and drop the comment, since it only describes the bug. I prefer this to renaming the fragment's entry points. Other callers probably rely on those names, and the router is the one place where the wrong pairing lives.

In LostAndFound, the OPEN case for the owner sets tvOnoff to R.string.deal_closed. That reads as a finished state, but the button is meant as an action the owner can take. It should use R.string.deal_close. The green-light background, the theme text colour and the selected flag in that branch look right and stay as they are.

The "my posts" screen has problems beyond the route. The list should sit inside swipe_refresh_layout and reach down to the bottom of the tab, not stop after its rows. A tap on the blank page below the last post must not finish the hosting activity. I suspect the list, or its refresh wrapper, doesn't fill the tab, so the touch falls through to something that closes the screen. I still need to look at the layout and the hosting fragment to confirm that.

The "done" label that others see on a finished lost-and-found post uses a grey text colour on a colour background. I have to check the actual colour resources and fix whichever side makes the contrast too weak.

Tests should pin each of these down through real entry points. In RouterTest, opening "user-collection/index" should start the fragment host with PostAndActivityOfMineFragment as KEY_FRAGMENT_NAME and ACTION_TYPE_FAVORITE under KEY_ACTION_TYPE. In the forum screens test, I'll open "user-publish/index" through Router.open with /user/listPostedTopics stubbed, and wait for one non-footer row. The request's ownerUid should be the signed-in user's id ("9" in the fixtures), and /user/listTopicFavorite must never be called. That makes it a published-posts screen, not just something with a list. After a full layout, the "Lost key" row should be on screen, the list's parent should be swipe_refresh_layout, and the list's bottom in the window should pass 1700 pixels. Then I dispatch a down/up pair at y 1600, below the single row, idle the main looper, and assert the host isn't finishing.

For lost-and-found, I'll stub /forum/getTopic twice with embeddedAppId 30. The first stub has status 1 and creatorUid set to the current user, and tv_onoff should read deal_close. The second is someone else's post with status 2, and the label should read deal_done. There I'll take the background as a ColorDrawable and require ColorUtils.calculateContrast against the current text colour to exceed 2. That cast assumes the done state's background is a plain colour. If it turns out to be a shape drawable, the background needs to become a flat colour, or the test has to read the colour differently.

The contacts screens test also gains a check that tv_close reads "关闭". It is a nearby close label, and it guards against a string-resource shuffle here touching the wrong key. Finally, I need to confirm the import for assertNull and the ColorDrawable and ColorUtils imports compile in the test module.